The main market screen is written against custom hook names (onInitState, onLoadResponse, markDataLoaded) that no longer match how the shared index-list fragment is structured. It should follow the same lifecycle and result-binding hooks as its sibling market tabs, so it builds and renders cached and fresh data correctly.

Right now MainMarketFragment overrides onLoadResponse to call bindMarketData. It sets the loading height in onInitState and calls markDataLoaded after a successful fetch. IndexListFragment and the other market tabs are moving to standard Android callbacks such as onActivityCreated and onPause, and the base restores a cached result by calling bindResult(cachedResult). If this class keeps overriding onLoadResponse, a restored cache probably never reaches bindMarketData. Its other overrides would also stop matching anything in the hierarchy. So I rename the response hook to bindResult, which routes both cached and network data through bindMarketData. I also move setLoadingHeight(-1) into onActivityCreated after the super call, so the base's loaded = true still runs first.

For the loaded marker I set the inherited dataLoaded field directly. The lazy-load and "not loading and not loaded" guards read that field, so it keeps a finished fetch from being repeated. I still need to confirm that dataLoaded is accessible from this subclass and that nothing else markDataLoaded did is lost. A test should check two things. First, a cached TechQuoteOverview renders through bindMarketData when the screen comes back. Second, after a successful refresh dataLoaded is true and refreshing stops.